When a data model is exported to the JSON file and imported again, some facet data does not come back. A rule's representations and a summary metadata's reports are separate stored items. They hang off their rule or summary metadata, but they are neither administered items nor facets, so they are probably not in the file at all. After a round trip, a copied rule has no representations and a copied summary metadata has no reports. The export and import should carry these child items whole, with their links to the parent remapped to the new copy, so that the copied model is complete.

At the moment ModelJsonExchange keeps a private instance ObjectMapper called mapper. It is configured to ignore annotations and to use its own visibility rules, so it reads and writes every stored field whatever the API shows. Writing a model collects its contents, turns each item into a tree with valueToTree, and lets each registered JsonItemLinks add the item's links. Reading happens in recreate, which remaps the ids in a deep copy of the entry's JSON, converts it with treeToValue, clears id, dateCreated and lastUpdated, and then sets the administered-item details. Rule representations and summary metadata reports are not part of this collection walk, so they probably never reach the file.

The extension point already exists: a JsonItemLinks can write extra JSON for an item and read it back once the item has been recreated. My plan is a generic ChildItemLinks with two small subclasses, one for Rule and RuleRepresentation, one for SummaryMetadata and SummaryMetadataReport. On export, each one writes the parent's children as an array of full item trees. On import, each child is rebuilt and saved through the child repository. Those children have to be serialised with exactly the same mapper settings as the main items, and rebuilt exactly as recreate rebuilds them: ids remapped, then id and dates cleared. Copying that logic into a second place would let the two drift apart.

So I turn the mapper into a package-visible static constant, ITEM_MAPPER. It holds no per-instance state, and ObjectMapper is safe to share once it is configured. I also pull the remap, convert and clear steps out of recreate into a static, generic readItem(json, type, newIds). recreate now calls it and keeps only its own extra work: created-by, path, and attaching the model to the folder. The error message for unreadable input stays the same. readItem calls remap and unreadable, so both have to be static. I still need to check that they don't touch instance fields. The other option was to inject ModelJsonExchange into the links beans. That is probably circular, because ModelJsonExchange receives the list of item links, so static access is the simpler route.

The child's link to its parent is the detail that matters most. The child JSON still holds the old parent id, and the remap turns it into the new one only if the parent's id is already in newIds when readLinks runs. That should be the case, because readLinks is called after the parent has been recreated and saved. I also need to make sure remap copes with a JSON node that is an element of the links array rather than an entry's item, which the deepCopy handles. readItem clears the child's id and dates, so each child is saved as a new row. A parent with no children writes null instead of an empty array, which keeps the file small and presumably means readLinks is not called for it.

Nothing else in the exchange changes beyond replacing each use of mapper with the constant: write, read, writeModel and entry. The two new links classes are singletons, so they should be picked up by whatever collects itemLinks.

The export/import test should build a model with a rule that has a representation, and check that the copy's rule lists the same representation text. While I am there, it is worth also asserting that metadata and nested annotations survive, since the test is being widened to cover facets. A summary metadata report case would be a good follow-up if creating one through the API is straightforward.